BaseBindingFragment and its sibling fragment bases are written against opaque names: the binding bound is v1.a_2 and injection happens through rf.a_2.b(this). That makes the code hard to read and maintain. They should refer to the real AndroidX view-binding and Dagger Android support types.

Today BaseBindingFragment bounds its type parameter by v1.a_2 and, in onAttach, calls rf.a_2.b(this) before super.onAttach, with the class implementing qf.d_2. From how they are used, v1.a_2 is probably the view-binding interface and rf.a_2.b probably performs fragment injection. The names are unclear, so I replace them with androidx.viewbinding.ViewBinding and dagger.android.support.AndroidSupportInjection.inject(this). I keep the call order: inject runs before super.onAttach, as the existing comment asks. SortSettingsDialog is the one place where inject runs after super, and I keep that order there too. I leave qf.d_2 alone for now because I still need to confirm what it maps to.

This only works if everything that names these types moves together. Every binding class implementing v1.a_2 has to switch to ViewBinding, and every v1.b_2.a lookup has to become ViewBindings.findChildViewById. BindingFragment, the members injector, InjectedPreferenceFragment and the injectable dialog bases need the same change. I also need to check that both libraries are on the build path. A test should confirm that the fragments still get their androidInjector and viewModelFactory injected on attach.